The Samsung ODSA flow callbacks are hard to read and review. The v5_00 acquire-configuration callback and its siblings in v1_11 and v1_13 use types whose names say nothing, such as zzdfr for the ES error record and zzdfu for the success/fail result passed to sendResponse. Anyone tracing why a flow reported FAIL 4001 or SUCCESS 1013 has to keep a mental map of these names. I want these types to carry descriptive names across the flow code. Behaviour must not change: the same operation names, codes and result values must reach the same places.

Today AcquireConfigurationCallback in v5_00 builds an error record of type zzdfr on the flow in both paths. On connection failure it sets zza to "AcquireConfiguration" and zzc to the throwable message, then calls sendResponse with zzdfu.FAIL and 4001. On a response it sets zza and zzb to the HTTP code. After that it reports zzdfu.SUCCESS with 1013 when mActivationStatusDataList is null, SUCCESS with 1000 otherwise, or FAIL 4001 when the result is not OPERATION_RESULT_SUCCESS. Nothing is broken. The problem is that zzdfr and zzdfu don't say what they hold, so every reader has to work it out again.

I am renaming the types rather than adding wrappers or comments at each call site. Wrapping would give two names for the same thing, and comments drift. The new names are EsErrorCode for the error record and ResultCode2 for the result enum. The "2" keeps this enum apart from any other result code type and probably needs a look before I settle on it. The same renaming has to reach every user: the v1_11 AcquireConfigurationCallback and CheckEligibilityListener, and the v1_13 EligibilityCallback. There, zzdfs becomes HttpMethod, zzdgc$zza becomes WebViewDataBuilder, and its fields and builder method get readable names (methodType, headers, url, body, build). The field names on the error record itself (zza, zzb, zzc) stay as they are for now. I'll leave them, because their meaning is less certain and renaming them would grow the change.

The main risk is a missed reference to an old name elsewhere, and the compiler will flag any that remain. The behaviour to guard is the constants and values. "AcquireConfiguration" must still go in zza and the HTTP code in zzb, and the connection-failure path must still report FAIL 4001. Both SUCCESS cases must keep their distinct codes, 1013 and 1000. A test should drive the v5_00 callback through failure, a null status list, a non-null list, and a non-success result, and assert the exact result value and code each time. A matching check on the v1_13 builder should confirm that GET and POST web view data still carry the same headers, URL and body.